Once a user signs in, or the app starts with a user already signed in, the device phone book is never watched. Contacts are therefore not kept in sync. The signed-in user's phone book should be observed for changes whenever contacts permission is granted.

Today, when the login flow in AuthModule completes, it stores the uid, loads the difference and runs the messages module. ModuleContext does the same on startup when authModule.isLoggedIn() is true. Neither one ever touches the phone book provider that Configuration carries. My plan is to call configuration.getPhoneBookProvider().start() right after messagesModule.run() in both places. I prefer this to starting the provider unconditionally at construction time, because it should only run for a signed-in user.

The catch is MessengerTest. It builds its Configuration with null as the phone book provider, so the new start() call would throw a NullPointerException as soon as a test logs in. I'll pass a real AndroidPhoneBookSynchronizer built from the Robolectric application there. I'd rather not add null checks in the core modules.

The new StartTest case grants READ_CONTACTS and reaches the chat list as "alice". It then asserts that a content observer is registered on ContactsContract.Contacts.CONTENT_URI.